GridHideActivity does not compile, and neither do several sibling activities. These include FrameHideActivity, RadioHideActivity, ScrollViewActivity and the picker activities. Each one looks up its views through a nested class R.ViewIds. The resource IDs for views declared in layouts are generated under R.id, so the build fails. The view lookups need to resolve against the real generated IDs so these test activities build again and their tap-to-hide views work.

In onCreate, GridHideActivity sets layout_vvyiujviqsr as its content. It then fetches five views by ID, and each one gets a click listener that sets that same view to View.INVISIBLE. The lookups all pass R.ViewIds.<name>. The resource compiler generates view IDs under R.id, not R.ViewIds, so the references cannot resolve and the class fails to compile. The same wrong nested class appears in the other activities I'm touching, and probably in more files. The fix is to switch every such reference to R.id with the same ID name. I'm not adding an alias class or a lookup by string. R.id is what setContentView's layouts actually produce, and keeping the existing names means no layout edits are needed.

The comment above the first lookup still holds. Each ID has to exist in layout_vvyiujviqsr, or findViewById returns null and setOnClickListener throws. I should check that mykhexusnnh, byzumwcqsyv, ijupshjkzhdwzkpr, ziygtdix and tbspvtaquhlomfbzdhcu really are declared in that layout. I'll also search the project for any leftover R.ViewIds uses. A useful test launches the activity, taps each of the five views, and asserts that each one becomes INVISIBLE while the others stay untouched. A successful compile already shows that the references resolve.